The hours overview dialog misbehaves in several ways. Editing an hours row and changing dates or times in the pickers alters the row immediately, even if the edit is never saved. The hour-type spinner can preselect the wrong type for the row being edited. Saved rows can get an unexpected hour-type code and lose their skill. The dialog crashes when the stored default skill no longer exists. It also keeps reacting to employee-selection changes after it has been destroyed. Edits should touch a row only on save, saved rows should be correct, and none of this should crash.

When a row is opened for editing, vanafcal, starttijd and eindtijd are set to the very Calendar objects returned by getDatumCal, getBeginCal and getEindCal. Every picker change therefore mutates the stored row, which is why abandoning an edit still leaves the row changed. I'll assign clones of those three calendars instead. Then the row only changes when the save code writes the values back. That save path probably already copies the working calendars into the row, but I still need to check that every field really gets written on save.

The spinner preselection walks Helper.getHourTypes(activity), the full hour-type list, and uses the matching position as the spinner index. But the spinner is filled with entries for the row's skill, which are then read back as Map.Entry<String, String>, so its positions need not match the full list. I'll search the spinner's own entries by key, using getCount and getItemAtPosition. I'll also run that search after the skill for the row has been resolved, because that is when the skill's hour types get loaded into the spinner. That includes the fallback to the first entry of skillList when no skill owns the row's code. The full-list lookup then becomes unused and goes away.

In the save path that appends a tempItem to MainActivity.edit.getUren(), the code is always taken from entry.getKey(). That is the spinner's last selection and may not match the hour type actually used. When timerTypesFound holds exactly one hour type, its code is the correct one, so I'll use it and keep entry.getKey() otherwise. The next line is plainly a mistake. It sets slidingHoursSkillText from edited_uren_row's code, which both clobbers the visible skill and never gives tempItem a skill. It should call setSkill on tempItem with the displayed skill text, and fall back to an empty string if that fails. The other save loop iterates the static HoursOverviewDialog.selectedEmployees directly. That list is shared, and the selection callback watches it, so I'll iterate a snapshot in a new ArrayList to keep any change to the selection during the loop from breaking it.

The default-skill check calls getSkillByName(defaultSkill).getSkillCode() straight away. If the stored name no longer matches any skill, the lookup probably returns null and this throws. Adding a null check in front of the contains test sends that case to the existing else branch, which picks a skill from the loops.

selectedEmployees is static and outlives the dialog, yet the OnListChangedCallback is added as an anonymous object that is never removed. After the dialog is destroyed, each change to the selection still runs the callback. It updates a button count and selectedEmployeeNames on dead views, and the callback keeps the fragment alive. Reopening the dialog adds yet another callback. I'll keep the callback in a field, register that field, and remove it in onDestroy when both the list and the field are set. onDestroy is the right place because it ends the fragment's life, whereas removing it earlier could miss updates while the dialog is still in use.

Tests should cover these cases. Open a row for edit, move the date and times in the pickers, cancel, and check that the row's calendars are unchanged. Edit a row whose skill offers only a subset of hour types and check that the spinner shows the row's code. Save with a single found timer type and check the stored code and skill. Start with a default skill name that no skill matches and confirm there is no crash. Finally, destroy the dialog, change the selected employees, and check that the callback no longer runs.